FieldState only records whether a text field has focus and which keyboard controller it shows. The field's semantics actions need more than that: setting text, setting the selection, performing the IME action and reporting the text layout. StateBinder and TextReplaceAction need the field's input session, edit processor, value and IME callbacks and its last text layout, all reachable from one state object.

Today FieldState holds a mutable focused flag and a nullable SoftwareKeyboardController, and hasFocus returns the flag. The semantics callbacks for the field get this state passed in. These are the set-text action, the set-selection action, the IME action and the text-layout action. Each needs something FieldState lacks: the current TextInputSession, an EditProcessor to apply delete-all and commit commands, the onValueChange and onImeActionPerformed handlers, and the most recent TextLayoutResult. I am putting these on FieldState as JvmField members. The session and layout are nullable and start at null. The processor is a fixed val. The two handlers default to no-op lambdas, so a callback does nothing harmful before anyone wires them.

I keep the constructor signature as it is, so existing callers that pass focused and the keyboard controller stay valid. The doc comment also has to change, from "focus state" to the wider field state.

Edge cases:
- With no input session, set-text has to fall back to a plain value with the cursor at the end of the text.
- The layout action has to return false while layoutResult is still null.

A test should pin down both of those, plus the case where the processor applies DeleteAll followed by Commit while a session is active.